When the toolbar layout is missing one of its expected views (the back button, save button, top-right buttons or title), the toolbar base activity does not fail right at the lookup. It should fail immediately, with a clear error that names the missing view.

Today the `backButton`, `saveButton`, `topRightButton` and `topRightHelpButton` getters in BaseToolbarActivity use `view.findViewById`, and so does `setActionBarTitle`. `findViewById` can return null when the id is absent, but these properties are declared as non-null `ImageButton` and `TextView`. A missing view therefore probably surfaces as an unhelpful null failure where the property is read, or later where the value is used. It does not point at the lookup that caused it. Switching to `requireViewById` keeps the non-null types honest and makes a missing id throw at the lookup, with a message about the view that was not found.

`requireViewById` on View exists only from API 28, so I still need to check the module's minSdk. If it is lower, I would use ViewCompat's version instead. Behaviour stays the same whenever the layout does contain these ids. A test should inflate a layout without `save_button` or `toolbar_title` and expect an exception at the lookup. It should also confirm that the normal toolbar still resolves all five views.